The validators in the update-list dialog extend an unclearly named base type from `y3` and override a one-letter method `a`. They should sit on the project's readable validation base class so the dialog builds against it. Validation results must stay exactly as they are.

Today `NotEmptyValidator` and `ListNameValidator` subclass `c_2` from `y3`, pass an `errorMessage` string up, and override `a(value)`. `NotEmptyValidator` returns `value.isNotEmpty()`, so whitespace-only input passes. `ListNameValidator` uses a pattern that, per its comment, needs an ASCII letter or digit at the start of each repetition. I want both to build on `validation.Validator`, overriding `isValid`. I'm also renaming the constructor parameter to `textValidation`, probably to match the base. I'll import it under the alias `c_2` so the two `extends` clauses stay short, instead of rewriting every reference to the base type in the file.

The logic inside both methods must not change. Callers that still invoke `a(...)` on these validators, or pass `errorMessage` by name, need a look and an update. A test should pin the current results: "abc" passes and "ab" fails for `ListNameValidator`, and so does "àbc". An empty string fails `NotEmptyValidator`, while whitespace-only input passes.